Leafburn keeps converting leaves into burning leaves and adding to slot 0 of the container at its position with no upper limit, so the stack can grow past 64. Burning should stop once slot 0 holds 64, leaving the remaining leaves untouched.

Right now each match of the leaf search reads slot 0 again through the anonymous getAmount helper, which asks world.func_175625_s for a TileEntityLockableLoot and returns func_190916_E of that stack, or 0 if there is none. The condition only checks which item is in slot 0 or whether the slot is empty. So every converted block adds one, and nothing bounds the total. The existing comment even says there is no upper limit.

I'll add one more conjunct to the same condition: slot 0's count must be below 64. Because slot 0 is read fresh on each match, this stops burning exactly at 64. A stack of 63 converts one more block, and every later leaf is left alone. I'll reuse the same getAmount pattern already in the condition rather than restructure the loop, and update the comment to match. A test should put 63 redmana in slot 0 and run the procedure. It should then assert that slot 0 reaches 64, that the block at -8,56,-8 became burning leaves, and that the leaves at 3,62,-5 and 7,71,7 are unchanged.